The download code is hard to follow. The class that carries a download row's state is called DownloadItem, even though it mostly drives the row's progress and status display. Some playlist helpers have vague names, and related helpers are split across classes whose names say little. The download classes should be renamed so their roles are clear, without changing how downloads, playlist segment fetching or resume work.

DownloadTask2 holds the row it reports to in a field typed DownloadItem. It exposes that field through getStatus() and takes it in its constructor. When no referrer is given, it falls back to PlaylistParser.defaultReferrer(url), and it gets the segment list from PlaylistParser.parse(uri, referrer). I'm renaming the row type to DownloadNotifier because it is what updates the visible status. The field, getter and constructor parameter change type, and nothing else about them changes. The parser calls move to getBaseUrl and parsePlaylist, the names the parser is taking on. The fallback referrer should still be derived from task.url alone, so that behaviour should stay the same.

A pure rename is enough. Wrapping the old type would leave two names for one concept. Every user has to follow: DownloadCompleteUi reads task.getStatus() into the new type. HostActions.resumeDownloads uses DownloadNotifier.downloadDirName and downloadDirLabel, and calls DownloadUtils.hasDownloadForPath and DownloadUtilsKt.startDownloadService. A test should check that an HLS playlist still yields the same segments, and that the referer file written when there is no referrer holds the same value as before.